Screens across the app send their server calls through NetworkClass.createRequest1, which looks like a leftover variant next to the main createRequest entry point. Keeping two near-duplicate entry points is confusing and lets the variants drift apart. Every caller, including the vendor and customer-outstanding lookups in OutstandingActivity, should go through the single standard request method.

In OutstandingActivity, getVendorData and the customer-outstanding lookup each call NetworkClass.createRequest1. They pass a ProgressDialog, the context, the endpoint constant (GET_VENDORS or GET_CUSTOMER_OUTSTANDING) and a JSON body built from AppConfig.getDefaultJSONObject, and the customer call adds branch_name. Each callback treats a blank body or "{}" as failure. The same createRequest1 calls appear in the home fragment, tally ledgers, product details, web view, reward points, reviews and order details screens. The name is unclear, and having it sit beside createRequest invites confusion.

I plan to switch each call site to createRequest with the same arguments and the same callback shape, so the callback bodies stay as they are. Before the swap I need to confirm that createRequest takes the same parameter list and calls back the same way: the same (response, message) pair, dialog handling, and blank-body behaviour. Otherwise the "{}" checks could behave differently. Then createRequest1 probably has no callers left and can be retired in NetworkClass. A test should pin down that the vendor and outstanding requests still reach their endpoints with the same body, and that a blank or "{}" reply still shows the error message.